The composable-lambda wrapper class still refers to the recompose scope through its implementation type, `RecomposeScopeImpl`, and calls an unclear helper, `UiHelpersKt3.areEqual`, for equality. Other files in the codebase are being moved onto readable names: `Composer`, `ComposerImpl`, `Function0`, `CoroutineContext`, and `Intrinsics.areEqual`. This class should follow the same naming. The lambda invocations, the restart-block registration, and the scope tracking must keep behaving exactly as they do now. Only the names should change, so the recomposition code reads the same way everywhere and is easier to follow.

Today `ComposableWrapper` wraps a composable lambda stored in `content`. Each `invoke` overload calls the stored function after checking its arity through `ComposableUtilsKt.checkFunctionArity`. It then takes the scope from `$composer.endRestartGroup()`. If that scope is non-null, it stores a restart callback in the scope's `block` field. That callback is a `FunctionReferenceBase`, `RecomposeBlock`, `RecomposeBlockTwo`, `RecomposeBlockThree`, or `RecomposeBlockSix`, depending on arity. `trackScope` runs only when `tracked` is set. It takes the current scope from `ComposerImpl`, sets bit 0 in its flags, and compares it with `lastScope` and with the entries of `pendingScopes`. A scope that is still valid but is a different object and has a different anchor sits in the way. An entry is replaced when it is null, no longer valid, the same scope, or shares the anchor.

Nothing here is functionally broken. The need is readability. All of these fields and locals are typed as `RecomposeScopeImpl`, the callback field is called `block`, and the anchor comparison goes through `UiHelpersKt3.areEqual`, which is an unclear name. Neighbouring files are switching to names that say what things are. In the `FlagUtils` and `ScreenComponents` files, `b0` becomes `startRestartGroup`, `f` becomes `changed`, and `R` becomes `shouldExecute`. In `UiHelpersKt`, `v66.w` becomes `Intrinsics.areEqual`. This class should match.

My plan is to retype `lastScope`, the `endRestartGroup()` results, the current scope in `trackScope`, and the casts of `pendingScopes` entries to `RecomposeScope`. The callback field becomes `updateBlock`, which says that the scope's restart lambda is being updated. The equality helper becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. I considered keeping `RecomposeScopeImpl` and renaming only the field. I rejected that because the other files are settling on interface-style names, and a half-renamed class would be harder to read. Swapping `UiHelpersKt3.areEqual` for `Intrinsics.areEqual` assumes the two do the same null-safe equals. I still need to confirm that before relying on it.

The rename only holds if the types line up elsewhere. `Composer.endRestartGroup()` and `ComposerImpl.getCurrentRecomposeScope()` must return `RecomposeScope`. That type must expose `updateBlock`, `flags`, `anchor`, and `getValid()` under those names. Those declarations are in other files that need checking, as are any other readers of the old `block` field. If a caller outside this file still writes to `block`, it has to move as well, or the build breaks.

The edge cases are the existing ones, and they must not shift. `endRestartGroup()` can return null when there is nothing to restart, and the null check has to stay. `pendingScopes` is created lazily and can contain nulls, which the loop treats as replaceable slots. The anchor comparison has to remain null-tolerant, because anchors may be unset. The `Intrinsics` call is also used inside a negation, and the condition must stay exactly as it reads now. The cast of each list entry simply follows the new element type.

A test should confirm that behaviour is unchanged. Invoking the wrapper through each arity should register a restart callback on the returned scope. Calling that callback should re-invoke the lambda with the same arguments. For `trackScope`, a test should cover two distinct valid scopes with different anchors, which makes `lastScope` and the pending list fill up. Another case is a scope with the same anchor as `lastScope`, which should be treated as the same and kept out of the pending list. A third case is an invalidated scope in the list, whose slot should be reused. Each scope should end up with bit 0 set.